The memory size reported by HiStringDistinctCountWindowExecutor comes from a different executor class's layout. It therefore ignores the fields this class declares, such as its counter and null-handling flag, and so it can be wrong. The size should reflect this class itself so that memory accounting stays accurate.

Right now HiStringDistinctCountWindowExecutor computes its INSTANCE_SIZE by calling ClassLayout.parseClass on StringDistinctCountWindowExecutor, a sibling class from the block operator package. It is not this class. This class extends StringDistinctWindowExecutor and declares its own fields, including a StringDistinctCounter and the ignoreNulls flag. The measured layout therefore probably does not match what an instance of this executor really occupies. It looks like a copy-paste leftover. The fix is to parse this class's own layout. Once that is done, the StringDistinctCountWindowExecutor import is unused and should go.

I could instead hardcode a size or add the fields up by hand. I won't, because parsing the class keeps the value in step with any future field changes. Wherever INSTANCE_SIZE feeds memory estimates, the numbers will shift slightly. A test should assert that the reported retained size starts from ClassLayout of HiStringDistinctCountWindowExecutor.